After tapping one municipal service row, the fragment's stored location code is replaced by the URL built for that screen. When the user returns and taps another row, the new URL is built from the previous URL instead of the location code, so the detail screen opens with a wrong link. Every tap should use the original location code.

Right now sStateType does two jobs. It holds the stored location code, and callView overwrites it with the URL it builds for the tapped row, such as llBirthCertificate. It then puts that URL into the bundle under "id" for MunicipleMenuDetailFragment. After that first tap the field never gets the code back. The detail fragment goes onto the back stack, and when the user comes back the same fragment instance is probably reused, so the next tap builds its URL on top of the old URL.

The smallest fix I see is to copy sStateType into a local at the start of callView, let the branches build the URL as they do now, and put the code back right after bundle.putString. A cleaner option is to stop reusing the field and build the URL into a local, but that means touching every branch. Restoring the field fixes the bug without changing any branch. I'll update the field comment so it says the URL lives there only briefly. A test should tap two rows one after the other, or the same row twice, and check that each bundle "id" is built from the original code.